When the member grade list given to the benefits view pager is replaced, the pager keeps showing the fragments built for the old list. The pages should reflect the new grade data after every update, so users never see stale benefits for a grade.

Right now the `data` setter on `MemberBenefitsVpFragmentAdapter` stores the list and calls `notifyDataSetChanged()`. The count updates, but FragmentPagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED, so existing pages are kept. Even if a page were dropped, the manager looks up fragments by a tag built from `getItemId`, which defaults to the position. It would find the old fragment for that slot and reattach it instead of calling `getItem` again. So old grade content sticks around.

I'll override `getItemPosition` to return POSITION_NONE so the pager tears down its pages on each notify. I'll also keep a generation counter that the setter bumps, and fold it into `getItemId` by shifting it into the high 32 bits and adding the position. New tags then miss the cached fragments and `getItem` builds fresh ones. Switching to FragmentStatePagerAdapter is the other route, but that changes how this class is built, so I'd rather keep the current base class.

One cost: every data set rebuilds all pages, even when the contents are identical. Old fragments may probably linger in the FragmentManager until they are destroyed. A test should set the data twice and check that the second call brings up newly created fragments holding the new data.